In the cancel-account selection list, a row whose bank type is not 1, 6 or 9 can show another bank's logo. The recycled row keeps whatever logo the previous row had, so users see a wrong logo. Such rows should show no logo.

The bind code in CancelAccountSelectAdapter sets bankLogoView from bankType. It sets a logo only for types 1, 6 and 9 and falls through silently for anything else. RecyclerView reuses holders, so a holder that last showed the CITIC, GD or PA logo keeps that image when it is rebound to a row with another type. The comment above the branch already admits this. The fix is a final else that clears the image with setImageDrawable(null), and the comment should be updated to match.

I considered setting a generic placeholder resource instead. But I'm not sure a suitable drawable exists, and the request is for no logo, so clearing is the simplest choice. Hiding the view would change the layout and force me to restore visibility in the other branches. The freight balance line already resets on every bind, so nothing else needs to change. A test should bind a holder to a type-1 row, then rebind it to a row of some other type, and assert that bankLogoView has no drawable.